The catalog cache loader's coroutine still calls the Kotlin runtime's result-failure check by hand at the start of every branch: the clear-all branch, the ten per-list branches and the rebuild branch. The rest of the project is meant to go through one shared helper for this, so this loader is the odd one out. It should use the same helper, with no change in behaviour. A failed resumption must still throw before any cache field is touched, and a successful one must clear or rebuild the cache exactly as it does today.

Right now `invokeSuspend` in `CatalogCacheLoader` switches on the resume label. Every branch opens with `ResultKt.throwOnFailure(obj)` before it does anything else. Label 0 sets `cachedSeries`, `cachedMovies`, `cachedChannels` and the other raw fields to null, resets `refreshTimeState` to zero and returns `Unit`. Labels 1 through 10 each take `this.cache`, go through `CatalogCache.Companion` and return a rebuilt list. The default branch rebuilds the lists, category groupings and search keys from whichever raw lists are non-null. The only statement shared by all twelve branches is that opening check. That is why the direct dependency on `kotlin.ResultKt` appears twelve times in one method.

The need is uniformity, not a bug fix. I want every resumption check in this file to go through `ChannelComposables.throwWrapped`, so that all failure rethrows run through one place. If I convert only some branches, the loader ends up with two ways of doing the same thing. The next reader would then wonder whether the difference matters. So all twelve call sites change together, and the `kotlin.ResultKt` import goes once nothing refers to it.

The structure of the code suggests an alternative: hoist the check above the switch and call it once. I'm not doing that. Each branch currently checks at its own entry, and keeping that shape means the replacement is a one-for-one swap that is easy to review. Hoisting would also change where the check sits relative to the label dispatch. That is a separate refactor with its own risk and gives no benefit here. I'm also leaving the caching logic alone. That includes the comment about lists becoming shared empty instances while raw fields become null, and the rule that null sources keep earlier derived values.

The real risk is semantics. The new helper must behave exactly like the old check: it throws the exception held in a failure result and returns normally for anything else. The name "throwWrapped" is unclear, so I still need to look at the helper and confirm it rethrows the original throwable rather than wrapping it in another exception. If it wrapped, callers that catch particular exceptions would break. Cancellation would also stop propagating the way coroutines expect. I also need to check that it accepts `Object` and does nothing for a plain successful value, including `Unit` and null. Label 0 runs on the first call, which passes `Unit`.

Beyond this file, one other file has an import of `unnamed.Builder` that nothing uses, and I'm removing it in the same tidy-up. After both edits I'll search the project for any leftover direct `throwOnFailure` calls that should follow the same route, and confirm the build has no unresolved or unused imports.

A test should resume the loader at label 0, at one of labels 1 to 10, and at the default branch, each time with a failure result. It should assert that the original exception comes out unchanged and that no cache field was modified. In particular, `cachedSeries` must not have been set to null and `refreshTimeState` must not have been reset. With a success value, the same labels should give the same results as before: label 0 clears the raw fields and returns `Unit`, and the numbered labels return their rebuilt lists. A cancellation exception delivered as the failure should also propagate as itself.